The activity code still casts the result of `findViewById` (and `holder.getView`) by hand, as in `(TextView) findViewById(...)`. These casts are redundant and add noise. Lint flags them, and the style differs between screens. They should go throughout the module, with no change in behaviour.

In `showWebSkip` the code shows the error state. It then looks up `error_reload_tv`, `error_tv` and `netWorkErrorImageView`, each with an explicit cast to `TextView` or `ImageView`. `findViewById` is generic, so the target type is inferred from the assignment, and the cast does nothing except repeat the declared type. The same pattern runs through the other activities: field assignments in `initEventAndData` and `initViews`, local lookups in `showEmptyView`, a dialog holder's `getView`, and `findViewById` called on a child view. I want to drop every such cast so the lookups read the same way, without changing any logic.

Inference still returns the declared type, and the null checks on these views stay as they are, so behaviour should not change. One place needs care: a lookup assigned to a variable of a wider type, such as `View`, where the cast was already redundant. I should also confirm that `holder.getView` is generic before removing its cast, otherwise the code will not compile. No new test is needed. A clean build plus a quick check that the error and empty screens still show their text and images is enough.